The Robot interface has a method called "enabled", but it does not report whether a robot is enabled. Every implementation returns its `simulated` flag, and true means the robot stands in for a robot on another server, so its commands go to that server through its provider. Because of the name, code like the poller's early return on an "enabled" robot, or the request handlers forwarding "enabled" robots, reads as if it does the opposite of what it does. I want the method renamed to something that matches its meaning, with no change in behaviour.

At present every request handler here, for motion, motion LEDs, sensor data, servo torque, LED colour, speed and position, say, and the commands built from path contents, follows the same pattern. It sets up `segments`, and if `robot.isEnabled()` is true it gets the robot's `CommandBuilder` from `getProvider()` and sends `builder.request(segments,null)`. Otherwise the command is handled locally. `EdbotPlayHandler` and `DreamHandler` branch the same way, and their local branch checks the user and bypass settings. In `DreamRobot`, `MiniRobot`, `PlayRobot` and `EV3Robot` the method just returns `simulated`. So the flag only tells us whether this robot is a local proxy for a remote one. The interface javadoc, which says "currently enabled", is wrong about this.

The real problem is the name. The behaviour is correct, but `Poller.connect()` returning when the robot is "enabled", and `MainWindow` removing panes for robots that are not "enabled" during a purge, both read backwards. I could have inverted the method, or kept the old name and only fixed the javadoc. Inverting would mean flipping every call site, which risks a mistake, for no benefit. Fixing only the doc leaves every reader tripping over the call sites. A straight rename to `isSimulated()` matches the field it returns, so every condition stays the same and the code now reads correctly. I am also rewriting the javadoc to say the robot stands in for a robot of another server and that its commands go to its provider.

Since this is a rename on an interface, every implementer has to change together or the build breaks. That covers the four robot classes. `EV3Robot` has no `@Override` on it, so I will check it by hand. There may be other implementers or mocks in files I have not changed yet, and they need a look. Every caller also changes: this handler's branches, `EdbotPlayHandler`, `DreamHandler`, `Poller`, `MainWindow` in both the purge branch and the host-to-port map, and the remote server test. I should also search for the old name in strings, scripts or any reflective lookup, because the compiler will not catch those.

This handler calls the method in many places and each one must keep its exact sense. In every one, true still means forward to the provider, and none of the conditions is negated. The negated check in `MainWindow`'s purge branch has to stay negated. If I flipped one by accident, a local robot would try to use a provider it probably does not have, or a proxy robot would skip forwarding and reach the local user checks.

For tests, `RemoteServerTest` already covers the main case once it uses the new name. The robot "sam", registered through the second server, must report simulated, and its provider address must use `port2`. It would help to add the opposite check, that a robot attached directly to this server reports not simulated, so both values of the flag are pinned down. The rest of the existing handler tests should pass unchanged, since the behaviour does not change.